The abstract hook that game screens implement for when the local player's turn countdown runs out should be called onRoundEnd rather than onTimeUp, so the base screen and its concrete subclasses use one consistent name for how the round is handled.

Today CardGameScreen2 declares an abstract onTimeUp and calls it from the frame update. It only does this while seat 0 holds the turn and the app is not in demo mode. The call happens on the frame where turnTimeLeft drops below zero. The turnTimeLeft > 0 guard means it fires once and not again until a new time arrives. I only want to change the name to onRoundEnd: the declaration, the call site, and the comment that describes the guard. The timing, the once-only guard, and the timerImage frame update for values under 30 stay exactly as they are.

Because the method is abstract, every concrete screen that overrides onTimeUp has to be renamed as well, or it will no longer compile. I still need to check all of them, including any @Override annotations. A test should check three things: letting the countdown cross zero calls onRoundEnd exactly once, and it is not called in demo mode or when another seat has the turn.